Starting the camera and the photo picker is written out twice. One copy is in the upload-image dialog's click handler. The other is in ChatActivity's camera and photo buttons. Both build the same photo file under external storage, attach it as the capture output, use the same gallery pick intent, and use the same request codes. A fix to one copy can easily miss the other. ChatActivity also keeps its own notion of where the camera photo goes. The camera and gallery flows should live in one place that both screens use, and behaviour should stay exactly as it is now.

MyUpLoadImgDialog's onClick handles R.id.fromCamera this way. It creates a File in Environment.getExternalStorageDirectory() named by UpLoadImgDialog.getPhotoFileName(). It passes the file's absolute path to listener.onCameraStart when a listener is set, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set and Config.FROMCAMERAREQUEST. For R.id.fromGallery it starts ACTION_PICK on EXTERNAL_CONTENT_URI with Config.IMAGE_UNSPECIFIED and Config.FROMGALLERYREQUEST. Both cases cast context to Activity and then dismiss. ChatActivity repeats the same steps inline. It writes the path straight into CarmerFilePath instead of going through a listener.

I'll pull both flows out into public static methods on MyUpLoadImgDialog, fromCamera(Activity, onCameraListern) and fromGallery(Activity). The dialog's onClick then calls them with (Activity) context and its listener, and still dismisses. Making them static lets ChatActivity use them without creating or showing a dialog. ChatActivity can implement MyUpLoadImgDialog.onCameraListern and set CarmerFilePath in onCameraStart. That reuses the callback the dialog already has instead of returning the path or giving the activity a second route. The listener runs before startActivityForResult, as it does today, so the path is set before any result can arrive. A null listener is still allowed. In ChatActivity, the Uri, Environment and MediaStore imports are no longer needed. Its import of UpLoadImgDialog switches to MyUpLoadImgDialog.

The activity passed in must be the one that handles onActivityResult, so the request codes still reach ChatActivity and the dialog's host as before. A test should check three things. The camera intent carries EXTRA_OUTPUT pointing at the same path handed to onCameraStart. The request codes are FROMCAMERAREQUEST and FROMGALLERYREQUEST. ChatActivity's CarmerFilePath equals that path when the capture result comes back.